When the activity rebinds to the audio service with an auto-play track index or the auto-play-on-resume flag set, it always restarts playback. That interrupts a track that is already playing, and it discards a paused position in the same playlist. Auto play should start a track only when nothing relevant is active.

Right now, in the service-connected callback, a non-negative autoPlayTrackIndex calls playTrack with that index. If it is negative and autoPlayOnResume is set, playTrack(0) is called instead. Both flags are then cleared so a later rebind does not play again. Nothing checks what the service is already doing. A rebind while audio is playing, or while our own playlist is paused, therefore throws away the current track or position. That is the wrong result for a resume.

I'll guard both branches the same way. First I compute whether playlist.isSamePlaylist(audioService.getPlaylist()) holds. Then I play only if audioService.isStopped(), or if it isPaused() and the paused playlist is a different one. So a paused session of our own playlist stays paused where it is, and active playback is never interrupted. The flags still get cleared whether or not we play, so the one-shot behaviour stays. I'm keeping this inline and not touching playTrack, because other callers probably want playTrack to force playback. Tests should cover stopped, playing, paused on the same playlist, and paused on another playlist, for both branches.